The shared Resource result type now names its states SuccessState, ErrorState and LoadingState, and the error payload is errorModel. Callers that still check the old names no longer build. The notification settings view model needs to compile again and behave as before.

Today NotificationSettingsViewModel looks for Resource.Success in three places. The first is the settings load, which sets _settingsData only on success and otherwise keeps the old value. The second is setEmailNotification, which emits the returned data into _emailEnabled. The third is setPushNotification, which updates the Insider push opt-in with the requested value. The renamed sealed type has no Success case any more, so each of these checks breaks.

I am making a plain rename to Resource.SuccessState and adding no wrapper or alias. The other callers, such as ProfileActivity, OtpCheckActivity and PushNotificationHandler, are moving to the new names in the same way. An alias would leave two spellings in use. Nothing in this file reads the error payload, so the errorResponse-to-errorModel rename does not touch it. The rest of the project still needs a search for leftover old names. Tests should pin down that only a success result updates settings, the email toggle and the Insider opt-in, and that error or loading results leave all three alone.